Inbox ads in the mail list do not react to changes in the ad data. The list reads the account's ads only when the mails change. So an ad that is stored, or marked read after a click, shows up or goes away only once some mail changes. Ads that open in the mail view also carry no usable mail id, so the mail view has nothing to open. The inbox should show the account's unread ads at their positions and follow ad changes as they happen. An ad shown in the mail view should open its own mail entry.

Today the adapter builds the list by mapping the mail flow. On each emission, `withAds` calls the blocking `inboxAdDao.getInboxAdsForAccount(account.uuid)`, drops the read ones and places the rest. Nothing observes the `inbox_ad` table. Storing ads or calling `markAsRead` therefore leaves the list stale until the mail table emits again. The `MailListInboxAdItem` is also built without an `id`. With the loader now storing EMAIL_AD ads together with a mail row whose remote uid is the ad's uuid, the item needs that row's id to reach the mail view.

My plan is to expose the ads as a Room `Flow` and combine it with the mail flow, so either source re-emits the list. I'm making the query return every ad ordered by `positionInList` rather than taking an account parameter. The adapter already resolves the account from `preferences` inside `withAds`, so filtering by `accountUuid` and `!isRead` in memory keeps one flow with no per-account wiring. The cost is that lists outside the inbox, or with filters, re-emit when ads change and then discard them. That is cheap and correct. For the id, I look up `mailDatabase.mailDao().getMailByRemoteUid(account.uuid, ad.adUuid)` and fall back to -1 when no row exists, as for non-mail ads. The lookup is blocking inside the combine lambda, so I need to confirm it still runs on the dispatcher set by `flowOn` and not on the main thread. The old per-account query and the delete-by-uuids call go away, and the test no longer inserts ads directly.

Tests should deliver ads through the stub server during an inbox sync and then check several things. Unread ads appear at their index ahead of the mails. A clicked ad is marked read and drops out of the list without any mail change. An EMAIL_AD click starts the mail view with the id of the ad's mail row. Filtered and non-inbox lists never show ads.